A special-topic detail page needs to show its article list using the same list screen as the news columns, but that screen can't do it. Whatever code it is given is overwritten on every load with the code of the app's column at its position, so the topic's own id is never requested. There is also no way to pass the topic's type to the server. The wanted outcome is a list that fetches articles for a given topic id and type and keeps that id across refreshes and paging. Column and search lists must behave exactly as they do now.

Today `ListFragment.getData()` starts by comparing `code` with `App.getInstance().getColumnEditModels().get(currentPosition).getCode()` and replaces it whenever they differ. The comment there says this is deliberate, since it even discards values given through `setCode()`. For a topic list that check is exactly the problem. The fragment would request the column sitting at `currentPosition` rather than the topic. If the topic fragment isn't bound to a column position at all, it might even index into the column list wrongly. The request body has only `columnId` and `cityCode` in the non-search branch, so there is nowhere to send a topic type either.

I'd rather not build a separate fragment, because the paging, caching and error-retry logic would all be duplicated. I'll add a static factory next to the existing ones. It puts the id under the usual "code" argument and the type under a new argument, which `onCreate` reads into a `specialType` field. A null `specialType` means an ordinary list. I'll guard the column-sync block with `specialType == null` so column lists keep their current resync behaviour. In the non-keyword branch, when `specialType` is set, I'll add a "type" body parameter beside `columnId`. The topic id still goes out as `columnId`. I'm assuming the backend endpoint accepts topic ids there, and that probably needs confirming.

The keyword branch doesn't change. A topic list never has a keyword, so it always takes the column branch. The caller, probably a topic detail activity using the new indicator adapter, has to create one fragment per type through the factory. Tests should check three things. A topic fragment's request carries its id and type on first load, on refresh and on load-more. A regular column fragment still resyncs `code` and sends no "type". Search requests are untouched.